Gateway network calls across the client catch every `Exception`, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, such as a screen closing or a sync job being stopped, the cancellation is swallowed. It gets turned into a failed `Result` or a logged error, or the loop moves on to the next gateway URL. Cancellation should instead reach the caller so structured concurrency keeps working. Ordinary network and decoding failures should be handled exactly as they are today.

In `PushPreferencesSync`, both network paths wrap `await()` in `catch (e: Exception)`. In the per-URL loop of the all-gateways sync, any exception is logged with `Log.d` and the loop continues to the next `baseUrl`. So a cancelled coroutine keeps firing requests at the remaining gateways instead of stopping. The single-request path evaluates `e.message` and discards it. `CancellationException` is an `Exception`, and that is the root cause. Many other `GatewayClient` helpers have the same pattern: they return `Result.failure(e)` or record `lastError` and keep looping.

I could switch to `runCatching` or check `coroutineContext.isActive` after the catch. But a dedicated `catch (e: CancellationException) { throw e }` placed ahead of the generic catch is the smallest change. It is also explicit, and it keeps each helper's existing failure semantics. I'll apply it uniformly across these helpers and update the loop comment to say that cancellation is the exception to "move on to the next URL". A test should cancel the scope during a request and assert two things: the exception propagates, and no further URLs are tried. A regular IOException should still fall through to the next URL.